The "his friends" screen, which lists another user's friends, still models each row with the general friends entity. So does the common-friends screen. Both lists describe friends of another user rather than the current user's own friends, and they should use the project's entity for that kind of friend record. The goal is that both screens load and parse their lists, show their rows, open a friend's profile on tap, and apply edits returned from that profile, all with the same record type. The screens should keep their current loading, empty-list and refresh behaviour.

Today HisFriendsActivity posts to BizConstants.GET_HISFRIEND_URL with a GsonRequest whose TypeToken is List<Friends>. The parsed list goes into mListmasg and then to initAllFrineds, which backs a FriendAdapter built on AdapterBase<Friends>. Tapping a row takes getItem(i), reads getUsername() and passes it to UserInfo1Activity as "rid". When a result comes back, the screen either reloads, if "isRefresh" is set, or reads a Parcelable "entity" and the "position" it belongs to. Every one of these steps is typed to Friends.

The need is to switch this list to SecondFriendEntity, the entity for friends of another user, and to do the same in CommonFriendsActivity so the two screens agree. I want a type change only. The request flow, the null-response handling and the nodata path should stay as they are.

I could keep Friends and add whatever fields this list needs, but other screens probably use Friends for the current user's own friends, and widening it would mix two record shapes in one class. A subclass or adapter layer would add indirection for no benefit. Changing the type everywhere it appears in this activity is the simplest option, and it matches the shape CommonFriendsActivity ends up with.

Most of this is mechanical. The import, the field, the TypeToken and Listener generics, onResponse, initAllFrineds, the FriendAdapter base class and constructor, fillBaseInfo, and the local in the result handler all move to SecondFriendEntity. The compiler will catch anything missed, with one exception. getParcelable("entity") is inferred from the variable it is assigned to. If whatever screen sends that result still puts a Friends instance in the extra, the cast fails at runtime, not at compile time. I still need to check which activity sets "entity" for this request code and make sure it sends SecondFriendEntity. I also need to confirm that SecondFriendEntity is Parcelable and provides getUsername() and every getter fillBaseInfo reads for the avatar and text fields. The Gson field names on it must match the JSON returned by GET_HISFRIEND_URL, or rows will parse with empty values.

Some edge cases stay the same. A null response only dismisses the dialog and keeps the current rows and adapter. A null or empty list shows the nodata image and leaves any earlier adapter attached. The "position" used to replace a row after a profile edit is still trusted as given, so a position outside the current list remains the caller's responsibility, as it is now.

A test should check four things. First, a sample GET_HISFRIEND_URL payload parses into a List<SecondFriendEntity> with the username and display fields filled. Second, the adapter renders those fields. Third, tapping a row starts UserInfo1Activity with "rid" equal to that row's username. Fourth, a returned result carrying a SecondFriendEntity under "entity" updates the row at the given position without a ClassCastException. It should also confirm that a null response and an empty list behave as before. The same checks apply to CommonFriendsActivity, including its "load" path that appends to mListmasg.